When the client builds a callgroup from a server message, it keeps only the number and description and ignores the redirect, busy redirect, delayed redirect and delay settings. Those settings should be exposed on the callgroup. Also, a callgroup-member status update from one extension currently marks every member of the group, so members' logged-in state gets confused.

Where a new Callgroup is built from the message's Anumber and Description headers, the message probably also carries Redirect, BusyRedirect, DelayedRedirect and Delay, and the client throws them away. I plan to copy each into the Callgroup through setters, which probably still need to be added to that class. Delay is numeric, so I parse it with Integer.parseInt, and only when the header is present, because a missing Delay would otherwise throw. A non-numeric value would still throw, and I am not guarding that. The three string headers can go straight through even when null.

In the callgroup-member update loop, every CallgroupMember of the callgroup gets setFound(true) and has its loggedin compared and updated. That happens no matter which extension the message is about, so one member's login change spreads to all of them. I skip members whose extension Anumber differs from the message's extension. A test should show that only the matching member changes, and that a callgroup with no Delay header is still created.